When EV charging is available, the POI filter always offers the EV filter sections, even while the map's quick toggle is set to fuel stations. The filter should follow that stored EV/fuel toggle and show the EV sections only when EV stations are on. Separately, a user whose address has an empty country code should get the default country, not an empty code.

Right now buildUiSections maps the EV charging feature emission to a boolean and picks buildEvSections whenever it is non-null. It never looks at the map's stored show-EV toggle, so a user in fuel mode still sees EV-only sections. My fix is to nest a second flatMapLatest on storage.loadFilterShowEvStationsAsFlow() inside the enabled branch. I want it to be a flow and not a one-off read, so the sections switch live when the quick filter flips. flatMapLatest cancels the stale branch each time. When the feature is absent I still build the account feature sections, whatever the stored toggle says. I update the KDoc to match.

userCountryCode has a second gap. The Elvis operator only catches null, so an address whose countryCode is an empty string slips through as "". Adding ifEmpty { null } lets DEFAULT_COUNTRY_CODE apply there too, and the comment should say so. On the map side, the quick filter intent probably has to reload stations for the new mode. Tests should pin down three things. With EV enabled, toggling the stored flag swaps between EV and account sections. With no EV feature, the account sections show regardless of the flag. An empty country code falls back to the default.